The collage frame-select screens use inconsistent naming and contain opaque literals. In the five-frame screen, the back handler passes raw numbers, 536870912 and 67108864, as intent flags. Locals carry vague names such as obj, cd and mAdView, while the sibling screens use different names for the same things. I want these screens to read the same way so maintainers can understand and compare them at a glance, with no change in behaviour.

In CollageFiveFrameSelect, onBackPressed calls Messages.startActivityWithFlags with the literals 536870912 and 67108864. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, which CollageFourFrameSelect already uses by name. I will use the named constants and keep the argument order, so the flags passed stay the same. The list-building loop calls its holder obj, where CollageTwoFrameSelect and CollageFourFrameSelect call it imageModel. The ad block keeps a ConnectionChecker in cd only to call isConnected once, so I can inline that call and rename mAdView to adView. None of this changes behaviour.

The same cleanup applies to the other screens. CollageTwoFrameSelect needs frameResIds renamed to frameDrawables, plus its own literal flags replaced. CollageFourFrameSelect's frameImages also becomes frameDrawables. These arrays are public static and are read by CollageTwoFrameEdit, CollageFourFrameEdit and CollageFrameEditTest, so every reference there must be renamed too, or the build breaks. The comments that name the arrays need the same update. I am only renaming, not reordering, because the edit screens index these arrays with a stored position. CollageFrameType passes the two flags in the opposite order; I leave that order alone. The existing editor tests should still pass, and they pin the renamed arrays and the frame lookup.